The sample game activity logs every callback (key presses, init, login, pay, product query, single pay, destroy, video) by writing out the SDK logger's full package path on each call. That makes these short handlers noisy and harder to scan than the rest of the project, which is being tidied for readability in the same pass. I want the activity's logging calls written in the plain short form, with no change at all to what gets logged: same logger, same "ASCSDK" tag, same message text, same control flow in every handler.

Right now every log statement in this activity calls com.sollaza.sdk.log.Log.d with the full package name inline. There are calls in onKeyDown, onInitResult, the login case for code 4, onPayResult, onProductQueryResult, onSinglePayResult, the onDestroy callback, and onVideoResult. Each uses the "ASCSDK" tag, and all but the onDestroy one build the message by concatenating values such as keyCode, result, msg, code, results.size(), or SDKTools.getMetaData(MainActivity.this, "ASC_LOGIN_GAME_URL"). Nothing about this is broken. It is just verbose, and it is the same kind of clutter I am cleaning up in the ad SDK classes: renaming vague locals and parameters in AdPluginFactory and ASCAdManager, dropping redundant casts and reflection in Util and ASCUserInfo, and simplifying a boolean in AdXiaomiSDK.

The fix is to shorten each call to Log.d and let an import resolve the name. I prefer that to keeping the qualified form "to be explicit". The qualified form is only needed when two Log classes clash in one file, and ASCUserInfo already imports com.sollaza.sdk.log.Log and calls Log.d directly. Matching that keeps the codebase consistent.

The real risk is name resolution. In an Android activity, an unqualified Log can easily bind to android.util.Log if that is what the file imports. The code would still compile, but output would quietly bypass the SDK logger and whatever filtering or switching it does. So I need to check this file's import list. It must import com.sollaza.sdk.log.Log, and it must not also import android.util.Log, or the short name becomes ambiguous. If the SDK import is missing, I add it as part of this change. I should also make sure nothing else in the file already uses an unqualified Log and expects the Android one.

Everything else stays exactly as it is. That covers the tag strings, the message text, the Toast calls and their Chinese strings, the switch cases (1, 4, 5, 33, "0"), and the exit() call on KEYCODE_BACK. This is purely about how the call sites are written, so I won't touch the handler logic while I'm in here.

There isn't much runtime behavior to test. The main check is that the project builds and that Log resolves to the SDK class. A quick manual pass should confirm that the init, pay, and video callbacks still print their "ASCSDK" lines through the SDK logger, with the same text as before. A grep for any remaining fully qualified com.sollaza.sdk.log.Log references in the activity confirms the cleanup is complete.